The checklist display model, CheckListUIModel, leans on helpers with opaque names. Its constructor checks arguments through bh.g_2.o, equals goes through bh.g_2.f, and hashCode folds fields through n5_2.b, which is imported from a Google measurement internal package. Nobody reading the class can tell what these calls do, and the model depends on an analytics library's internals for its own equality. The calls should use clearly named null-check, equality and hash helpers, the same way the sibling models are being cleaned up. Behaviour must not change.

Right now the CheckListUIModel constructor passes sk, name, description and items to bh.g_2.o along with each parameter's name. That reads like a non-null parameter check. equals compares the four fields in turn with bh.g_2.f, which probably acts as a null-tolerant equality. hashCode starts from sk.hashCode() * 31 and folds in name and then description through n5_2.b with a multiplier of 31. It then adds items.hashCode() to the result. The only source of n5_2 is an import from com.google.android.gms.internal.measurement, and a UI model has no reason to reach into that package.

I am mapping each call onto a readable equivalent rather than rewriting the methods by hand. The null checks go to Intrinsics.checkNotNullParameter with the same names. The equality calls go to Intrinsics.areEqual. The hash folding goes to GeneralUtils.accumulateHash, which keeps the same argument order. GeneralUtils is already imported, so I move that import up next to the new Intrinsics import. I could inline Objects.equals or write out the hash arithmetic, but then hash values could drift if accumulateHash does not match n5_2.b exactly. Keeping one helper for this across CheckListItemUIModel, BrideVexPhotoDataModel, SendCheckItemInput and DoneCheckUiModel keeps the models consistent. I still need to confirm that accumulateHash computes the same value as n5_2.b.

The field order and the "same four fields" contract between equals and hashCode stay as they are. A test should check several things. A null argument to the constructor must throw. Two instances built from equal values must be equal and have equal hashes. A difference in any one field, including the items list, must break equality. The hash value for a fixed input should be pinned so that any change in the folding shows up.